The keyboard callbacks interface still imports Keep2 from dalvovo.annotation and types inputFive's varargs with CallbackGroup.ResultCallback. The rest of the code now uses AbstractCommand.ResultCallback and the dalvovo.annotations package. This interface should use the same types so the keyboard binding compiles and agrees with the presenters.

In KeyboardCallbacks, inputFive takes CallbackGroup.ResultCallback varargs. Keep2 is imported from dalvovo.annotation. The presenters, though, have moved to AbstractCommand.ResultCallback, with onSuccess receiving a Result. MatrixPresenter.evaluate and CalculatorPresenter both pass callbacks of that type. So the host interface declares a callback type that nothing passes in anymore. Probably it also points at a package the annotation no longer sits in.

I'm keeping this to a type swap, not adding an adapter between the two callback types. An adapter would preserve a type that is on its way out. Varargs stay, so a call with no callbacks, as the keypad binding makes, still compiles. Implementers of inputFive have to change their signatures the same way. Any remaining reference to CallbackGroup or dalvovo.annotation still needs a look. A compile of the whole module is the main check. A small test could call inputFive with no arguments and also with an AbstractCommand.ResultCallback, and confirm both are accepted.